The compass UI test helpers only look at the activity's own window, plus the latest dialog for Compose nodes. Anything drawn in another window, such as a dropdown's popup list or a dialog's plain views, cannot be seen or tapped. That blocks tests like sending a not-tracking email, where the carrier and fields sit in other windows. Typing into a field also needs its exact label, so a required field whose hint reads in a different case or ends in " *" is not found.

I want `tap`, `type`, `awaitShown` and `shown` to work across every window the app has open, without the caller passing an activity. Tapping should prefer the window opened most recently. `type` should match a field's hint regardless of case and of a trailing " *". When it finds no field, it should say what is shown.

Right now `composeNodes(activity)` walks two roots: the activity's decor view, and the latest showing dialog's decor view from `ShadowDialog.getLatestDialog()`. `shown(activity)` walks only the activity's decor view for TextViews, then adds the Compose texts. `tap` searches the Compose nodes first. If none matches, it falls back to `clickableView(activity.window.decorView, text)`. So a popup window, such as a dropdown menu's list, is never walked. Neither are the plain views inside a dialog, or any dialog other than the latest one. Every helper also takes an activity only to reach these roots, and callers end up threading it everywhere.

The root cause is the choice of roots. Rather than chase each window type (dialogs through the shadow, popups through some other handle), I'll ask the window manager for all its root views. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView`, which covers the activity, dialogs and popups alike. That call is a hidden platform API. It should be reachable from the Robolectric test classpath, but I need to confirm it compiles here. I'll reverse the list so the most recently opened window comes first. That order is what `tap` needs: a dropdown's list item should win over the same text in the field that opened it. Compose nodes are still searched before views overall, because `composeNodes()` gathers across all windows first and `clickableView` is the fallback. Within each kind, the order is last-opened first.

With the roots coming from the window manager, the `Activity` parameter has no job left. I'll drop it from `composeNodes`, `shown`, `awaitShown`, `tap` and `type`, and remove the `Activity` import. Every test that calls these helpers has to change too. CompassAlertCardsTest and LateShipmentActionsTest both pass the activity today. They keep an activity only where they still need it, for `shownFragments(activity)` or the back dispatcher.

For `type`, the old match was `label in texts(it)` on a node with `SetText`. A required field probably renders its hint with a " *" suffix, and the case may differ from what a test would naturally write. So I'll strip a trailing " *" and compare ignoring case, and keep the `SetText` requirement so a plain label with the same text is not picked. I'll also wrap the wait the same way `tap` does. A timeout should then report "no field …" along with what is shown, instead of a bare await failure.

One edge case: `walk` still skips views that are not shown, so a dismissed dialog lingering in the window list adds nothing. Another: a popup and the activity may both show the same text. `awaitShown` just needs the text present somewhere, so duplicates don't matter there. Only `tap` cares about which one it hits, and the reversed order handles that.

The new NotTrackingEmailTest should pin this down. It taps "Actions" and then an entry that may live in a popup. It types into two fields by their hints, including "Additional Email Contact", and then taps "Save". The outcome check is the recorded email notification's recipients, message, shipment id and type. The rewritten LateShipmentActionsTest and CompassAlertCardsTest should confirm that the helpers still work on the plain activity and on dialog-driven flows without an activity argument.